When the connected broadcast reaches more than one main screen, or the connected path runs more than once, a new Wi-Fi lock is taken each time. The process ends up holding several locks when one is meant to stay held for its whole life. Connecting again, from any screen, should leave exactly one Wi-Fi lock held.

Right now `VPNUtils.wifiLock` creates a fresh `WIFI_MODE_FULL_HIGH_PERF` lock on every call, stores it in the static `wifiLock` field and acquires it. Each earlier lock stays held and is no longer referenced, so it can never be released. The existing test covers one connected broadcast and then the resume path, where `checkIsConnected` finds the connection and takes no second lock. It never covers a second `MainActivity` that also receives the connected broadcast, so the leak goes untested. I could add guards at each caller. I would rather make the utility idempotent: create the lock only when the field is null, and acquire only when `isHeld()` is false. That also keeps the reference count of Android's lock from growing. If something releases the lock, a later call acquires it again.

The test should build a second `MainActivity` and send the same connected intent twice. It then checks that the keyguard is disabled and `getActiveLockCount()` is still 1. It also keeps checking that the keyguard is re-enabled after the first activity is destroyed. The keyguard side of "one lock of each" probably needs its own look in the activity code.